Taking screenshots in quick succession sometimes fails: a request can carry a second that differs from the one its signature was built from, so the server rejects it. Each request's connection should also be released when the request ends, including on errors and early returns.

The sign is computed on the caller's thread from a string that includes the current seconds value. The URL, though, is assembled later inside the worker thread, which reads the `seconds` field again at that point. If another call sets `seconds` before the thread reaches that line, the request pairs the new second with the old sign, and the server rejects it. The fix is to snapshot `seconds` into a final local right after the sign is computed and have the runnable use only that copy. That keeps the signed value and the sent value the same by construction. Synchronizing on the field would be the heavier alternative, and it would serialize calls for no benefit.

The finally block already closes the file stream on every path, but it never calls disconnect on `httpURLConnection`. The connection and its input stream therefore linger after errors and early returns. I'll disconnect it there, with a null check, since it may not have been opened yet. A test should fire two screenshot calls with different seconds back to back and check that each request's second matches its sign. It should also cover that an error path still releases the connection.